The nearby-customer screen keeps the first located street address in a field named extraId. That name suggests an intent extra or an identifier, so readers misread what it holds. Rename it so its purpose, the address from the first location fix, is obvious.

Right now NearByCustomerActivity declares a package-visible String extraId. LocationReceiveListener uses it as a one-shot guard. On every fix it animates the map and calls loadNearby. Then, while extraId is empty, it assigns location.getAddrStr() to it and goes on to place the marker if activity.marker is null. The value is an address, not an id. The name, along with the comment that refers to it, misleads anyone reading the code. I'm renaming it to locatedAddress in the activity and in the listener's check and assignment, and rewording the comment to match. I'll leave the guard logic alone.

One edge case carries over as is. If getAddrStr() returns empty or null, the field stays empty and the block runs again on the next fix. The comment already documents that. Before finishing I need to find every other reference to extraId in the activity and elsewhere, because the field is not private. A test only has to confirm that the address is stored once and that the marker is created a single time across repeated fixes.